The resign step calls ApkSigner.sign with a bare 9 as the compression level. It works, but a reader cannot tell what the number means without looking inside the signer. The call should show that it asks for the highest zip compression, and the output should not change.

In ResignThread, after opening the .x509.pem and .pk8 assets, the code calls ApkSigner.sign with sourceDir, apkPath, the replacements map and a literal 9 as the last argument. Going by how it is used, that argument is probably the deflate level the signer applies when it writes the output APK. A bare 9 only reads as "maximum compression" to someone who already knows the zip level range. java.util.zip.Deflater defines BEST_COMPRESSION, and its value is 9, so passing that constant keeps the behaviour exactly as it is and makes the intent plain.

This needs an import of java.util.zip.Deflater next to the existing ZipEntry import. I am not adding a constant of our own, because the JDK already has the right name.

Other callers of ApkSigner.sign, and the signer's own defaults, probably pass similar literals. Those deserve a look so they follow the same convention. No functional test is needed, since the value is unchanged. At most, an existing resign test should still produce an APK that installs.